The settings list adapter depends on classes and methods with unclear short names (single-letter packages, calls like `Intrinsics.j` and `a_2.b`, and a terse Glide chain). Nobody can tell what these calls do, and they do not match the AndroidX, Glide and Kotlin runtime APIs the rest of the project is moving to. I want the adapter to use those standard APIs while showing the same rows, images, title colours and tap behaviour. Callers that don't need a row callback should also be able to create it from just a context and a list.

Today the adapter binds each `SettingsModel` to a row. It loads the model's drawable into `settingsItemImg` through a request manager obtained from `b_2.f(mContext)`. It then sets the title and wires a click listener. On tap, the listener records a branch click event with "outside page" and, if `onItemClick` is non-null at that moment, passes the item at the bound position to it. After that, the title is compared with the localized logout and login strings to pick the expired or green colour. Null checks go through `Intrinsics.j` and `Intrinsics.i`, and title comparisons go through `Intrinsics.e`. Colours come from `a_2.b`, and the callback types come from `ob.Function1` and `cb.Unit`. All of these have unclear names. That is the real problem: the logic is fine, but the dependencies are opaque and sit outside the libraries the project actually builds against.

The need, then, is a mechanical migration rather than a behaviour change. I map each call to its readable counterpart. `Intrinsics.j` is used as a null-parameter check, so it becomes `checkNotNullParameter`. `Intrinsics.i` follows an expression with a descriptive message, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e` compares two strings, so it becomes `areEqual`. `a_2.b(context, colorRes)` becomes `ContextCompat.getColor`. The function and unit types move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. The public constructor's type stays `Function1<? super SettingsModel, Unit>`, so callers keep the same shape.

The image load is the one place where I choose to simplify rather than translate literally. The current chain requests a `Drawable`, loads the image and applies an extra option built from `g_2.v(n2.l_2.b)`, whose meaning is unclear. Then it targets the view. I replace the whole chain with `Glide.with(mContext).load(image).into(...)`. Loading a `Drawable` that is already in memory gains little from a custom option, and I can't justify carrying a parameter I can't name. So the extra option is dropped and Glide's defaults apply. A reviewer should still confirm the icons look the same.

I also add a two-argument constructor taking only the context and list. It delegates with a null callback. The existing default-argument constructor with the bit mask stays for compatibility. A plain overload is easier for Java callers and matches what the null path already does: the listener reads `adapter.onItemClick` at tap time, so a null callback just means the tap only records the branch event. A later `setOnItemClick` still applies to rows already on screen.

Edge cases stay as they are. The position is captured at bind time, so an unnotified list change can still make a tap read a different index. The colour checks only fire when model titles come from the same string resources. Neither of those is something this migration should alter. Other classes use the same kind of unclear dependencies and need the same treatment: the application class, the settings view model that builds this list, and the date-selection adapter. Any callers of this adapter should be checked to make sure they still compile against the Kotlin function type.

A test should pin down several things. Binding a row sets the title text. A title equal to the logout string gets the expired colour, and one equal to the login string gets the green colour. Tapping a row with no callback records the branch event without crashing. Tapping with a callback set after binding delivers the model at that position. Constructing the adapter with a null context or list should still fail the parameter check with the parameter's name.